The ledger tests for service records, medical records and follow-up visits attach every photo by picking it from the gallery. The camera path, where a staff member takes a photo on the spot, is never exercised, even though it is common in the field. A regression in capturing, saving or uploading camera shots would go unnoticed. The tests should keep covering the gallery for the first record in each flow and use the camera for the later ones. For visits, both saved records' images should be confirmed as actually served by the platform.

Right now each loop over `records` (services and medical) and over `visits` clicks the picture slot, or `iv_camera` for visits, and then always calls `gallery` with a generated `photo`. The camera path is never run. So whatever the app does after a camera result, such as writing the capture to a file, compressing it and uploading it before commit, goes untested here. The other test classes are also starting to use a shared `camera` helper, called with the activity and a colour. That makes it natural to reuse it in these ledger flows rather than write a separate camera test per ledger.

I keep `gallery` for the first element by comparing the current row with `records[0]` and `visits[0]`. All other rows go through `camera`, using the same colour each flow already uses, so the camera path gets covered. Checking identity against the first element is enough, since each row is its own array. A camera capture probably finishes asynchronously: the file has to be written and the upload has to land. So after `camera` I call `drain()` and `settle()` before signing or tapping next. Otherwise `expect(... "添加成功")` might fire before the image URL exists. The gallery branch already worked without those calls, so I leave it alone.

For visits, the check after saving only called `served` on the first record's `images1`. Now that the second visit's photo comes from the camera, I also need to check `saved.get(1)`'s `images1`. That proves the captured image really reached the server and is not just a local path. The assertion that exactly two visits were saved stays in place. The service and medical tests keep their existing `expect` checks, and it is still worth looking at whether they verify stored images the same way.